Each UI test has its own copy of the launch-to-main-menu steps, and every copy assumes a first run that stops on the language choice. I want one shared way to reach the menu that works both with and without that language screen, so tests can restart the app.

In InGameMenuTest, toMainMenu waits for state 90, presses OK, waits for the splash (2), waits 8000 ms for the music credits, then presses OK and asserts state 3. The same steps appear in SingleGameTest, MenusTest, BattleCpuTest and StartTest. Some copies check none of the until results, so a stall only fails later, at an unrelated spot. After a save exists, the language choice probably does not come up. In that case the blind press meant for state 90 could land on the wrong screen. A career test that closes and relaunches the app needs this second path.

I'll give Device a single toMainMenu that runs frames until the state is 90 or 11. It tries this at most 500 times and presses DPAD_CENTER only if it stopped on 90. Then it asserts the splash and the main menu. Every test calls d.toMainMenu(), BattleHotSeatTest included, which borrowed BattleCpuTest's copy. InGameMenuTest's helper goes away and its import of assertTrue needs a look. StartTest still asserts 90 itself first, and the relaunch path is covered by the career test.